The city search closure still uses database query helpers and a string-casing call that no longer match the shared query utilities. Make it build and behave against the reworked helpers, so that searching a key such as "hang" still returns each matching city with its children. This matters because city search feeds the location pickers.

Right now the closure imports a generic `query` extension and calls `db.query<AtomicLocation>` twice. The first call matches cities either by an upper-cased abbreviation prefix with a name ending in 市, or by name alone. Both branches require location_level below 2. The second call loads the children of each match by parent_id. The core helpers are being reorganised. List reads now go through `SQLiteDatabase.queryList`, built on `querySql`, which closes the cursor and binds every argument as text. `queryOne` keeps its name, so that import stays. The fix here is to switch both call sites to `queryList`. The SQL and bound arguments stay the same, so the matching rules do not change.

I am also replacing the deprecated `key.toUpperCase()` with `key.uppercase()`. That keeps the "HANG%" abbreviation pattern and removes the deprecated call. The closure reads `table.tableName`, so LocationTable has to expose that field as internal. Its calls to `sqliteMgr` should move from `execute` to `read`. The Java dialogs also need their callback names aligned. A Robolectric test should check that a search key returns city entries together with their children. It should also cover a key that already contains 市, which is used as the whole name pattern.